The scan screens reach the views inside the FP scan input include by their layout ids (the expand row, the arrow, the five scan item views, the expand text). The binding only exposes them under other names, so those screens cannot read them. The binding needs to offer these views under their id-based names too, matching the other scan input bindings, without disturbing the current names.

Right now IncludeFpScanInputViewBinding takes expandLayout, arrowIcon, rootLayout, the five ScanItemLockView arguments and expandText in its constructor. It stores them in fields named after those arguments, such as nextSiteView, sendBrandView and expandText. The screens ask for flExpand, ivArrow, scanItemCarSign, scanItemDisp, scanItemDispOther, scanItemNextSite, scanItemSendBrand and tvExpand, which do not exist. I could rename the existing fields. But other code probably still uses names like carSignView, and the sibling DJ, DP and FJ bindings plus FragmentBaseScanBinding are getting the same fix.

So I am adding final public fields under the id names, each assigned in the constructor from the same argument as its existing counterpart. Both names then point to the same view instance. rootLayout gets no alias, because the screens do not seem to read it by an id name. That still needs a look. The mapping is the only real risk: each id has to pair with the right argument, for example flExpand with expandLayout and ivArrow with arrowIcon. A test should build the binding with distinct mock views and check that each new field is the same instance as its older-named twin.